When the site opens a popup window, pages in that window should get the app's "ktmmobile" JavaScript bridge only while on the app's own host, and lose it on any other host. Separately, intent: links should only launch activities that accept being opened from a browser link, without the page choosing a specific component.

Right now, in PopupWebViewClient, shouldOverrideUrlLoading just returns false for any http(s) URL, so a popup never has the bridge attached or detached by URL. Other links go through Intent.parseUri(str, 0), which does not parse the intent: scheme properly, and the resulting intent goes straight to startActivity with whatever component or selector it carries. I'll make both paths depend on where the link comes from and what it may target. The popup check belongs in shouldOverrideUrlLoading, because that is where each navigation is seen. It only applies when this.dialog is set, meaning a popup is open. I'll use the activity's isAppHostUrl, the same check MainWebChromeClient probably relies on for camera and location. Then I call addJavascriptInterface with a new JsBridge for app-host URLs and removeJavascriptInterface for all others.

For intents I'll parse with Intent.URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear both the component and the selector. That way the normal resolver picks the target. The existing catch for ActivityNotFoundException and URISyntaxException stays in place. A test should open a popup and drive its client with an outside URL, then check that the interface is absent and the return is false. It should then do the same with the server's own callback URL and check that a JsBridge is registered.